The binding for the closet "create look" selection screen types its nested app_busy include as FrameLayoutBinding3. Other bindings that include the same busy overlay, such as the past-appointment details binding, are moving to a single FrameLayoutBinding type. Until this screen follows, callers that treat the busy overlay the same way everywhere cannot share code across screens, and the numbered name says nothing about what the type is. The appBusy field on this binding should use the shared busy-overlay binding type. Nothing else about the screen should change.

ClosetCreateLookSelectionBinding currently declares appBusy as FrameLayoutBinding3. It takes that type in its private constructor, and in bind it calls FrameLayoutBinding3.bind on the app_busy view as soon as that view is found. The class comment also names FrameLayoutBinding3. AppointmentsPastItemDetailsBinding is switching the same include to FrameLayoutBinding. If this class keeps the numbered type, the same layout gets two binding types, and any helper that shows or hides the busy overlay has to special-case this screen.

The change is a straight rename in four places: the field type, the constructor parameter, the local variable and bind call in bind, and the class comment. I am keeping everything else exactly as it is. That covers the lookup order and the point where the nested binding is built, which is right after app_busy is found and before the close button and the other views are checked. It also covers the missing-id exception path and the two plain View dividers.

I'm not adding an adapter or keeping FrameLayoutBinding3 as an alias. Two types for one include is the problem I'm removing. Before the old type can go, I still need to check that FrameLayoutBinding exposes the same members that users of appBusy on this screen reach into. I also need to search for any other remaining FrameLayoutBinding3 references, such as fragments that read appBusy fields.

A useful test inflates or hand-builds a view tree for this layout and binds it. It should check that appBusy is a FrameLayoutBinding whose root is the app_busy view. It should also check that a tree missing a later view still throws the missing-view exception naming that id.